Calls to the billing server can hang indefinitely when the server accepts the connection but never answers or closes it. The 60-second socket timeout that is configured is never actually enforced. Separately, an I/O failure while collecting the response is logged and then ignored, so callers get a partial or empty string instead of an error. Both failures should surface to the caller as errors.

The send path configures the socket with setSoTimeout(60000) and then loops on c_channel.read(r_buf) until it returns -1. SO_TIMEOUT only governs reads through the socket's InputStream, not SocketChannel.read. So a peer that stays connected but silent keeps the loop blocked forever. One fix is to switch to a selector with a timeout, but that needs non-blocking mode and a rewrite of the loop. Instead I read through Channels.newChannel(socket.getInputStream()). That keeps the same ReadableByteChannel API and the same flip/clear loop, but the blocking read now times out. Writes still go through c_channel. A timeout will surface as SocketTimeoutException, an IOException. How that is caught and turned into a BusiException in this method still needs a look.

In the other method, the catch block builds a BusiException with AcctMgrError.getErrorCode("9999", "0001") but never throws it. Execution then falls through to return databuf.toString(), which hides the failure. Adding throw makes the error reach callers. Tests should cover a server that accepts and stays silent, where the call fails after the timeout instead of hanging. They should also cover an IOException during reading, which should raise BusiException rather than return partial data.